The event menu misbehaves in two ways. Offline, tapping the agenda opens the schedule whenever sessions are stored, even when that menu item is private and should go through the usual privacy handling. The menu also keeps listening to the event's feed and organizer messages after it leaves the screen, and each return to the screen adds another set of listeners. Duplicate callbacks pile up and work continues in the background. Offline agenda access should respect the item's privacy, and the menu should listen only while it is visible.

There are two separate problems in the menu fragment. In the agenda branch, when the device is offline, the code checks ORMSchedule's getSessionsCount. A count above zero calls RoutingManager.openScheduleFragment directly. Anything else shows the no-connection alert and returns. The direct open skips whatever comes after this block, which is where I expect the item's tag_private is looked at. So a private agenda opens offline as if it were public. The fix is to keep only the guard: offline with no stored sessions still alerts and returns, and offline with stored sessions falls through to the same privacy decision the rest of the method makes. The online path, which asks ORMUser's statusOfUserForThisEvent, stays as it is. I still need to read the code after the block to confirm that the privacy check there works without a network call.

The second problem is in onResume. It calls addValueEventListener three times and never keeps the results. One call is on a query over the category's feed for the event, ordered by timeStamp and starting at lastTimeStamp + 1. The other two are on messages/eventId/organizer. Nothing ever removes them. Every resume stacks another trio on top of the old ones, and all of them keep firing after the fragment is paused or detached. The comments admit this: one explains a null-context check because "Firebase can call back after the fragment is detached", and the other explains using the application context for the same reason. Those guards only hide the leak.

The code already shows the right pattern for this. onPause unregisters chatBroadcastReceiver and refreshForBeaconsBroadcastReceiver to match the registerReceiver calls in onResume, and the Firebase listeners should be paired with pause in the same way. I will keep the Query, the organizer DatabaseReference and the three returned ValueEventListener objects in fields, then call removeEventListener on each of them in onPause before super.onPause(). Both organizer listeners go on one stored reference, so removing each by its own instance is enough. I considered calling removeEventListener from onDestroyView or onDetach, but that would not stop the pile-up across pause and resume cycles, because onResume runs again each time.

Edge cases need a look. onPause dereferences the fields directly, so I have to confirm that onResume always reaches these assignments, with no early return on a missing eventId or offline state, before onPause can run. If it can skip them, the removal needs a null check. I will keep the existing null-context guard and the application-context read. A value listener delivers the current snapshot right away when it is added, so a callback can still arrive on a paused fragment. The comments should describe the guards plainly and no longer claim that callbacks come after detach.

In the same area, related fixes elsewhere go along with this. BannerManager needs to tolerate a null getEventActual. LoginFragment's visible-password toggle and offline re-enable of the login button need fixing. FeedCommentsFirebaseAdapter needs a real constructor and handling for a missing author. None of these affect the menu logic directly.

Tests should cover the following. Offline, with stored sessions, tapping the agenda for a private item must not open ScheduleFragment unconditionally and must follow the privacy route. Offline with no sessions must still show the alert. For the listeners, a pause and resume followed by a write under the feed path should trigger one refresh, not several, and a write made while the fragment is paused should trigger none. ShellTest can clear the feeds node between tests so that leftover data does not fire a listener.